The configuration loader has two problems. First, the site lookups (finding the site that holds a service, and finding another service in that same site) read the loaded entities without the protection the other accessors use. A configuration reload triggered by the file watcher can therefore run during a lookup and give inconsistent or broken results. Second, the loader has its own logic for turning a resolved configuration URL into a watched directory, and it fails for locations that are not plain files, such as a resource inside a jar. Lookups should stay consistent during reloads, and every kind of resolved location should be watched correctly.

When the configuration directory location resolves through the class loader, the loader calls url.toURI() and catches URISyntaxException and IllegalArgumentException from that call. If it gets a URI, it builds the DirectoryWatcher on new File(uri). If not, it uses new File(url.getPath()). The try block covers only toURI(), not the File constructor. For a jar: URL, toURI() succeeds and returns an opaque URI, so new File(uri) throws IllegalArgumentException outside the try, and the fallback never runs. The comment claims the raw path is used in that case, but the code does not do that.

There is already a helper for this in the tools package, DirectoryScanner.convertURLToFile. I would rather call it than patch the local try block, because the conversion then lives in one place and whatever scans directories behaves the same as the watcher. I still need to check that it falls back to the URL path when the File constructor rejects the URI, not only when toURI() fails. Otherwise the jar case is still broken. Once the call is replaced, the java.net.URI and URISyntaxException imports are unused and can go. The watcher arguments stay the same: recursive, "xml" extension, the same listener and CONFIGURATION_POLLING_PERIOD. The branch for a plain configurationDirectoryLocation stays as it is.

The second problem is locking. getSiteIdentifier walks entities_.getEntities(PhysicalSystemType.class) and then may call entities_.getEntity(serviceId), all without taking lock_. A reload can replace or change those maps between the two reads. The fix follows the pattern the other accessors probably use. Take lock_.readLock() first, do the work inside try, and unlock in finally. The finally matters because getSiteIdentifier throws IllegalArgumentException when the id names a configured entity that is not an AbstractSubSystemType. That exception must not leave the read lock held, or the next reload would block forever.

getServiceIdentifierInSameSite makes two reads: it finds the site, then asks getServiceIdentifierFromSite for a service of the requested type there. Locking each call separately would still let a reload happen in between, so the site id could come from the old configuration and the service from the new one. So I hold the read lock across the whole expression. This relies on lock_ being reentrant for reads, since getSiteIdentifier takes the read lock again on the same thread. getServiceIdentifierFromSite may do the same. I need to confirm that lock_ is a ReentrantReadWriteLock or something similar. With that class, a thread that already holds a read lock can take it again even while a writer waits, so nested calls will not deadlock against a pending reload.

The null behaviour stays the same. An id found in no site, whether unknown or a subsystem, still returns null, and the loop still stops at the first site whose getServiceIds() contains the id. Only the locking around that logic changes.

Tests should check that a jar: resource location no longer throws when the watcher is built. They should also check that a file location whose path has encoded characters, such as spaces, still resolves to the real directory. For the lookups, a test should call getSiteIdentifier with a non-subsystem id, expect the exception, and then confirm that a reload can still take the write lock. A stress test that runs getServiceIdentifierInSameSite while configurations reload should never see an exception caused by the maps changing during a read.